ReversedCard has no Compose previews, so the only way to see how it renders is to run the app. The sibling feed cards (the hero card, the byline card, the opinions module) are getting previews. ReversedCard should get the same treatment. The previews should cover the card with and without a label, in the light and dark themes, and in the on-dark appearance over a dark backdrop. The labelled light preview should also render once per editorial style. That way designers and developers can check every variant in the IDE and catch visual regressions quickly.

At the moment the file ends after the private RelatedBlock composable and has no preview functions. ReversedCard takes a ReversedCardModel, four click callbacks (article, audio, bookmark, related) and an appearance parameter that can be FeedItemAppearance.OnDark. The card's layout probably also depends on LocalFeedEditorialStyle. None of these combinations can be inspected without running the app, which is awkward when the other cards in the feed are gaining previews at the same pace.

I'll define one private sample model for the file. It has an Italian title and section, an author, and a 16x9 image with an empty url and a caption. It has one related article and a Live label reading "In aggiornamento". Each preview derives from this model, and the no-label case uses copy(label = null). That keeps the variants in step, so a single shared model is better than a fresh inline model per preview like the hero card's live preview uses. Using an empty image url means no network is needed, so the image slot should just render as a placeholder.

For editorial style I'll follow the hero and byline cards. Only the labelled light preview takes a PreviewParameter from FeedEditorialStyleProvider and wraps the card in CompositionLocalProvider for LocalFeedEditorialStyle. The other previews use the default style, so the set doesn't multiply. The dark preview uses CorriereTheme(darkTheme = true) with a black preview background. The OnDark preview needs care. It keeps the light theme, and only the appearance parameter changes the text colours. The dark blue backdrop comes from the preview's backgroundColor alone. I'll add a comment explaining this, so nobody "fixes" it by switching to the dark theme. The byline card's OnDark preview uses a Surface wrapper instead. I'm relying on backgroundColor here because the card itself shouldn't paint the backdrop.

Everything stays private and only used in previews, so runtime behaviour doesn't change. The pieces this needs are the Preview, PreviewParameter and CompositionLocalProvider imports, FeedEditorialStyleProvider, CorriereTheme, and the model and label types. If some of these aren't already imported here, the imports need to be added. Tests don't really apply, but if screenshot testing covers previews, it should pin down four things: the label showing in one preview and missing in the other, readable text in OnDark over the dark blue, one render per provider style, and correct dark theme colours.